The sign settings section, along with the other status and sign screens, builds its rows and columns through layout helpers whose names say nothing: `r.w_2`, `r.h0_2.b`, `r.t_2.a`, `r.l_2.a`, `c_2.a`, `a_2.l` and others. Anyone reading these screens has to trace each one to learn whether it is a row or column policy, an arrangement, a padding or a size modifier. The layout helpers should be referred to by names that say what they do, the same way in every screen. The screens must look and behave exactly as they do now.

This section is a `Function3` whose receiver is a column scope. Each branch builds its layout by hand. It asks a helper for a measure policy, reads `compoundKeyHash` and the current local map, and materializes the modifier. Those helpers carry opaque names. `r.w_2` is the column scope. `r.k0_2.a` is a shared row scope, and its `a(modifier, true)` gives the weighted modifiers. `r.i_2(spacing)` builds a spaced arrangement. `r.h0_2.b` and `r.t_2.a` produce the row and column measure policies. `r.l_2.a` and `r.l_2.c` are the start and top arrangements. From `androidx.compose.foundation.layout`, `c_2.a`, `c_2.l` and `a_2.l`/`a_2.j` are fill-width, fixed-width and padding modifiers. The code works. The trouble is only that it cannot be read without looking each of these up.

The remedy is to refer to the same objects by descriptive names. `layout.ColumnScope` becomes the receiver type. `layout.RowScopeImpl.instance` becomes the row scope, with `weight` in place of `a`. After that come `layout.SpacingArrangement` and `layout.RowColumnKt.rowMeasurePolicy`, then `layout.Columns.columnMeasurePolicy`, then `layout.Arrangement.start` and `layout.Arrangement.top`. The modifiers become `SizeKt.FillWholeMaxWidth`, `SizeKt.width` and `PaddingKt.padding`. This is a rename and nothing more. Every argument stays where it is: spacing values, alignments, the `changed` masks such as 54, 48, 6 and 0, and the trailing default bitmasks 13 and 1 on the padding calls. That way the composition keys and slot layout do not move. I could wrap these calls in small local helpers instead, but then there would be a second layer to read. Other screens also use the raw names. Giving them proper names where they are declared gives every caller the same names.

One point needs care. `a_2.l` and `a_2.j` both become `PaddingKt.padding`. They differ by arity: one takes four floats plus a mask, the other two floats plus a mask. They can only share a name if they are true overloads and the call sites still resolve to the right one. The days column calls padding with four values and mask 13. The day row calls it with two values and mask 1. I check that each call lands on its intended overload. I also check that `c_2.a` and `c_2.l` both end up under `SizeKt` without clashing with anything already there.

Some names in this file stay as they are: `x.P_2` for the keyboard options, `I0.z_2.j` for the text style, and various `material` calls. They are outside the layout package and not part of this pass. Leaving them avoids mixing unrelated renames into one change.

Every caller of the renamed declarations has to move at the same time, or the build breaks. `SignCardContent` and `SignsScreenContent` cast their receiver to the column scope and build row policies. `StatusScreens` uses the fill modifiers, the column policy and `Arrangement.start`. Those three need the same treatment. Other files probably reference these helpers too, and they still need a search for any leftover `r.`-prefixed layout names or old `c_2`/`a_2` members. The `checkNotNullParameter` names such as `$this$Section` are plain strings, so they stay.

A rename that compiles should change nothing at runtime, so the tests should pin down sameness. A composition test of each section kind should produce the same node tree as before. That means kind 0, kind 1 with and without a place and with search results, kind 2, and the weekly hours, which any other value reaches, negatives included. It should also keep the same weights on the query field, the result text column and the intervals column. The padding on the days column and day rows, the 44-wide day label, and the 8 spacing in the search and units rows must all match as well. A full build is the main check that no overload resolved to the wrong padding variant.